When someone the signed-in member has never chatted with sends a first message, the message tab cannot say who wrote it. The row does not carry the sender's name, and opening the chat does not clearly identify them. Incoming messages should make their sender known right away, using the name and avatar the sending side attaches to every message. That way the row and the chat show who wrote, even for strangers.

Right now the application's global Hyphenate message listener only posts a MessageUpdateEvent, so the message list refreshes. It does nothing with the message contents. The conversation rows and the chat screen probably resolve a peer's display name and avatar from the local store that HxDaoManager manages. For a stranger, nothing ever writes that peer into the store, so their row has no name to show. The sender already travels with each message. ChatFragment stamps extra_user_avatar and extra_user_name as attributes when it sends. So the cheapest fix is to record that sender at the moment of receipt. I call HxDaoManager.addHxUserToDB with message.getFrom(), the avatar attribute and the name attribute, for every message in the batch, and then post the event as before. I store at receive time rather than looking up the sender when the list renders, because the attributes are only on the message itself. Storing in the listener also covers every screen at once.

getStringAttribute throws HyphenateException when an attribute is missing, for example on messages from older clients. I catch that per message, so one bad message neither stops the rest of the batch nor suppresses the refresh event. I'm assuming addHxUserToDB overwrites an existing entry, which keeps repeat senders' details current; I should check. A test should have a stranger's message arrive and confirm that the row is titled with the sender's name. Tapping that row should open ChatActivity with the stranger's id in its intent and show the last message text.